The balloon labels that pop up for breadcrumbs, photos and footprints all keep their wrapped text in a field named statusLines. None of them shows a status. The breadcrumb and photo balloons wrap a description, and the footprint balloon wraps a user name. The name misleads anyone reading the sizing or drawing code. The field in each balloon should be named for the text it holds. Layout, wrapping and drawing must stay exactly as they are.

In BreadCrumbBalloon the constructor measures the description. When the measured width is over 200 pixels, it calls createLines on breadcrumb.description with boxWidth - 5 and stores the result. Otherwise it stores null. boxHeight and paint then branch on whether that Vector is null: one centred tinyFont line, or a loop that draws each element and steps down by tinyFont.getHeight() + 2. The field is called statusLines, but the only thing it ever holds is the wrapped description. The field's comment already calls it "the wrapped description lines". It was probably a copy-paste name shared by the sibling balloons.

I'll rename it to descriptionLines. That is all that is needed: the field is private and final, so each use stays inside the class. No new abstraction and no change to createLines or to the null-as-single-line convention. PhotoBalloon also wraps a description, so it gets the same name. FootprintBallon wraps footprint.userName, so there the field becomes userNameLines, not a single shared name. I'm not merging the three balloons into a common base, even though their code is nearly identical. That would be a larger refactor with its own layout risk.

Every reference must change together: the declaration, both constructor assignments, the null checks in the constructor and in paint, and the size() and elementAt() calls. Otherwise the class won't compile. The 200-pixel threshold, the boxWidth - 5 wrap width, the height arithmetic and the drawing offsets stay untouched. A test should pin that boxHeight and the drawn lines match the current output for a description of 200 pixels or under and for one over 200.